Our test helpers are copied between test classes. Two classes each carry a private copy of the same wait-until-condition loop, which idles the main looper and sleeps between checks. One test also repeats, inline, the walk up from a feed item to its tile and the tap on that tile, though the podcast feed test already has a helper that does this. The copies can drift apart without anyone noticing. Each helper should exist once, and the other tests should use that one version, with no change to what any test checks.

PodcastFeedTest has a private `await(BooleanSupplier)`. It idles the main looper for 100 ms up to 100 times and sleeps 50 ms between tries. PlaybackTest has a private `await` with the same loop, and its comment adds that requests and the player run on other threads. ListJobsTest's `aPodcastsTrackListOpens` climbs from the view that `PodcastFeedTest.scrollFeedTo` returns until the parent is a RecyclerView, then clicks. That is the same job `PodcastFeedTest.tapTile` already does, but `tapTile` is private. ListJobsTest already calls `scrollFeedTo` and `shownTexts` on PodcastFeedTest, so those two are probably reachable from the same package.

I'll keep PlaybackTest's `await` as the one copy, since its comment explains why the wait is needed. I'll drop PodcastFeedTest's copy, make PlaybackTest's package-private, and have the live-count test call `PlaybackTest.await` at its four waits. I could keep the copy in PodcastFeedTest and point PlaybackTest at it instead. Either works, because the loop bounds match: the removed copy uses `java.util.function.BooleanSupplier` fully qualified, and PlaybackTest imports it. I'll also make `tapTile` package-private and replace ListJobsTest's inline loop with a call to it. Package-private is enough because all three classes appear to share a package. I still need to check that, along with whether anything else refers to the private `await` in PodcastFeedTest.

Once its `await` is gone, PodcastFeedTest may have an unused `ShadowLooper` import unless other code there still uses it. I need to check that. No behaviour changes: the timeouts, conditions and assertion messages stay as they are. No new test is needed. The existing live-count and track-list tests should still pass, and that confirms the shared helpers act like the copies they replace.